The fragment layout test covers the add-barcode and edit-barcode screens but not the products list screen. Its Fragment version now has its own view model, argument handling and view names. Nothing checks that it inflates its layout when started with a plain list argument. The test should cover it so that a broken layout or argument bundle is caught early.

FragmentScreensLayoutsTest builds a table of screens. Each row pairs a fragment, given its arguments through withArguments and a nav-args bundle, with the name of the layout it is expected to inflate. The loop then runs each fragment and checks the result. The products list fragment is missing from that table. It now reads a ProductsListArgument out of a bundle through ProductsListFragmentArgs, which requires the "productsListArgument" key. It binds FragmentProductsListBinding and reaches its view model through getKoinViewModel, so a missing key or a wrong layout would fail only at runtime.

I add one row. It builds ProductsListFragmentArgs from ProductsListArgument.Standard.INSTANCE and expects "fragment_products_list". I use the Standard argument rather than FindBarcodeByProduct because it is the default in the view model and needs no scan id. The row should confirm that the bundle round-trips and that the right layout inflates. The FindBarcodeByProduct variant probably deserves its own row later. The three productslist imports come in with the row. I still need to check that the test's Koin setup provides ProductsListViewModel.